Several of our integration test classes need to seed or query the repository database of the started application. Each one does it with its own JDBC code. It opens a connection with the same URL and the hard-coded "amm"/"amm" credentials, and either runs statements or reads back a single value. The code is copied between classes, and some tests inline it directly in the test body. This makes the tests noisy to read, and any change to how we reach the database has to be made in many places. I want one shared way for every test to run setup SQL and read a value back.

Today this sign-in test class opens a connection itself in two places. directoryUserSignsInWithTheRolesOfItsGroups uses DriverManager.getConnection(StartTest.dbUrl, "amm", "amm") inside a try-with-resources to insert the 'carol' user. forgottenPasswordIsMailedAndSignsIn does the same to insert 'erin' and MERGE the SMTP settings into EMAIL_PROPERTIES. QuestAIAssistantTest and AccessRightsJobsTest each carry private copies of an identical pair of helpers. sql(String...) runs updates on one statement. value(String) asserts that a row exists and returns the first column. So the same connection logic lives in at least four spots, and the credentials are repeated each time.

StartTest already owns dbUrl and the shared client() and signIn helpers, so it is the natural home. I'll move sql and value there as package-private statics, keeping their current bodies unchanged. The sql helper still opens one connection and one Statement and executes each statement in order. value still fails with the query as its message when nothing comes back. The alternative is a base class all tests extend. These classes don't share a hierarchy, though, and the code already calls StartTest.* directly, so static helpers fit better. StartTest will need the java.sql imports and the assertTrue import if it doesn't already have them; I need to check its header.

In this class I'll call StartTest.sql directly. I won't add a static import here, because the other StartTest calls in this file are already qualified. The two forgotten-password statements become two varargs arguments to one call. That keeps them on a single connection and in the same order as before, so the MERGE still runs after the user insert. The sql helper still uses executeUpdate, so the MERGE must stay an update statement, which it is. The java.sql imports in this file become unused and go. In the other two classes, the private copies go away, and static imports of StartTest.sql and StartTest.value keep their existing unqualified call sites compiling.

No new test is needed, since behaviour should be identical. What should hold is that the existing tests still pass. The 'carol' directory sign-in should still get errorcode=1 on a wrong password. The forgotten-password flow should still see the mail settings after initEmailService is invoked. The tests in the other two classes that seed and read data through sql and value should still succeed unchanged.